Several names in the chat mod say something different from what they do. The keyboard hook is named only for screenshots, but it also opens NewChat from the in-bed chat screen. The texture helper is called "update" though it decodes an image for preview. A staff-reports field is named as a report id but holds the message id. Rename them to match behaviour, and keep the tests passing.

The keyboard mixin injects at the head of `method_1466` and does two jobs. On a press it opens NewChat from the in-bed chat screen, using the open key or the grave accent key. It also handles the screenshot key, which starts a clean capture. Its name, `newchat$handleScreenshotKey`, covers only the second job, so I rename it to `newchat$handleOpenAndScreenshotKeys`. The body stays as it is. In the same pass I fix two other misleading names. `ClientChatNetworkTexture.update` decodes PNG bytes into a `DecodedTexture` for `openImagePreview`, so it becomes `preview`. In `StaffReportsScreen`, `modalTargetReportId` is filled from `report.messageId` and then sent by the delete command. Its comment has to warn "despite its name", so I rename it to `modalTargetMessageId` and drop that caveat. I'm renaming rather than splitting the mixin into two injectors, because one head injection that cancels in both cases is simpler and keeps the order in which the keys are checked.

The main risk is string-based references. The test reaches the mixin method by its name through a reflective `call` helper, so the three call sites in `keyboardMixinOpensFromBedChatAndRequestsScreenshots` must use the new name or they will fail at runtime. Otherwise behaviour should not change. The test should still show three things: Y from the bed chat screen cancels and opens `NewChatScreen`, A is not cancelled, and F7 is cancelled and starts a clean capture. I should also search for any other callers of `update`.